Messages that the UI puts on the outgoing queue can disappear or cause errors while the background sender is working through that same queue. The "clear" action and incoming acknowledgements can also collide with the sender. Resuming the screen right after it is created can start a second sender. Every message the user queues should stay on the queue until it is sent or acknowledged, and only one sender should run at a time. Silent loss of outgoing APRS messages is what the user notices.

MessageQueue is shared between the UI thread and the sender thread, and nothing guards it. CheckSend runs on the sender thread and rotates the queue exactly n times, where n is the size it reads at the start. It looks at each cell once and puts back the ones not yet due. CheckRemove does the same kind of rotation when an acknowledgement arrives. Meanwhile onActivityResult adds a new cell, and the clear dialog empties the queue, both from the UI thread. An add that lands in the middle of a rotation can be lost or can break the order. The queue is probably not a thread-safe collection either, so this can also throw.

I'll make CheckSend and CheckRemove synchronized on the activity. I'll also wrap the add and the clear in synchronized on the same instance: `this` in onActivityResult, and MessageActivity.this inside the dialog's listener. That way every mutation takes one lock. A concurrent queue wouldn't help, because the rotation is a multi-step sequence that has to be atomic, not any single call.

The second problem is IsThreadSenderRunning. Today only the running thread sets it, so an onResume straight after onCreate can see false and start a second sender. I'll set it to true just before runnerT.start() and update the comment to match.

A test should call CheckSend repeatedly on another thread while the UI queues 200 messages. It should assert that no exception is thrown and that the queue ends with all 200 entries.